Several game world classes still carry meaningless or misspelled names. Tween callbacks take parameters called arg0 and arg1, and one animation listener takes s and s1. In this world, the block handlers call their parameter item, which is vague. Elsewhere there are names like lableIndex, TAG4 and pointer. Anyone reading the callbacks has to work out what each argument means. I want these names to be descriptive and consistent across the worlds, with no change at all in behaviour, so that the code is easier to read and maintain.

In this world, onCorrectBlock and onWrongBlock each take a final ObjectFindBlockEntity named item. The first records a correct result, plays the break sound and the answer audio, and sets the status to 1. It then spawns a SpineAnimationEntity crash at the entity's position, using the entity's color, and schedules refillColumn with its row and column after 0.5f. The second records a failure, shakes the entity, and makes it touchable again in a TweenCallback. Every TweenCallback here overrides onEvent with parameters named arg0 and arg1. None of these names tells the reader anything. "item" is especially misleading, because the thing passed in is a block in a grid, with a row and a column.

The fix is purely a rename. The handlers' parameter becomes block, and the onEvent parameters become type and source. Those names match what the tween callback gives: an event type and the tween that fired it. I prefer renaming to adding comments. The comments would repeat the same meaning and could drift from the code, while the names travel with it. Because these are parameters and locals, callers are not affected. The anonymous classes capture the parameter, which is still final, so the captured reference works exactly as before. I need to rename every use inside the inner Timer.Task and TweenCallback too, or the code will not compile. That includes refillColumn(block.getRow(), block.getColumn()) and block.setTouchable(true).

The other worlds get the same treatment so the naming is consistent. Their onEvent callbacks change in the same way, pointer becomes index, and TAG4 becomes TAG. In the spider listener, s and s1 become animationName and eventName, and lableIndex, which is a typo, is corrected. TAG is a public constant, so I still need to check whether anything outside its class refers to TAG4.

Behaviour must not change at all. The sixth find should still end the game only after the refilled block has faded in, as the existing comment says. A wrong block should still shake and then become touchable again. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms the rename is clean.